The members injector for UserDevicesFragment refers to the Picasso image loader through a type named `s` from the com.squareup.picasso package. That name is unclear and probably does not match what the library exposes. The injector's Picasso provider field, constructor and `create` factory should all use the real Picasso type. Then the code reads clearly and lines up with the rest of the injection graph.

Right now UserDevicesFragmentMembersInjector imports `com.squareup.picasso.s` and uses `Provider<s>` in three places: the `picassoProvider` field, the constructor parameter and the static `create` factory. It is unclear what `s` is. The other injectors and the activity component are being moved to the real `Picasso` type at the same time, so this class probably would not line up with the provider that DaggerActivityComponent hands it. Type-checking may fail, or at best the code is misleading. The fix is to import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` in all three places.

Only the type name changes. The argument order and the other providers (context, activity, dialog, bottom sheet, data manager, presenter) keep their order and types, and the assert checks stay as they are. I will not add an alias or keep `s` alongside the new type, because that would bring back the unclear name this change is meant to remove. This class already uses `MembersInjector` and `Provider`, so unlike HomeFragment_MembersInjector it needs no further import changes. The component wiring and the fragment's own injected field probably need a look to confirm they declare `Picasso` too. A build test should check that the component compiles and that injecting UserDevicesFragment gives it the same Picasso instance the component provides.